The boutique month detail screen no longer fits the catalog layer. The catalog request probably now delivers a response tree rather than the old catalog content object, and the page view's loading indicator has changed. The screen needs to load and show its blocks from that response again, and keep its expected behaviour. A failed or cancelled first load closes a screen that shows nothing; a later failure only shows a toast. Reader broadcasts cause a reload on the next resume, signing in reloads the page, back closes, and the menu offers account and refresh. Without this, users cannot open the screen.

Right now `buildPageViews` takes a `CatalogContent` and passes it to `BlockViewBuilder`, calling `build(this.logTag)`. `setLoading` forwards to `pageView.setLoading`. The sibling `RankOtherPage` handler casts `msg.obj` to `ResponseTree`, so the catalog request probably hands that type to this screen as well. If so, this screen's model type, builder and page-view call are all out of step with what it now receives. I am switching the import to `ResponseTree` and having `buildPageViews` accept it. The blocks are now built with `BlockListBuilder`, which also receives `this.pullRefreshing` so it knows whether a pull refresh is in progress. `setLoading` now drives `pageView.setRefreshing`. I still need to check that `BlockListBuilder.build` takes those two arguments and that the page view has `setRefreshing`.

The screen's callbacks become small static nested classes. Each one holds a reference to the activity: `ReloadHandler`, `ActionReceiver`, `BackClickListener`, `MonthDetailLoadingListener`, `LoginOptionListener` and `PopupMenuClickListener`. This follows the layout `RankOtherPage` uses for its handler, receiver and listeners, so the two block screens read alike. It also keeps each piece of behaviour in one named place instead of spreading anonymous classes through `onCreate`. The classes read fields directly, such as `loadingDialog`, `loading`, `needsReload`, `optionsPopup` and `loginListener`. I need to confirm these exist with matching types, along with `requestData`, `showPageViews` and `pullRefreshStart`.

The handler is the core piece. It ignores any message whose `what` is not `CatalogRequest.REQUEST_CODE`. It also ignores messages when `loadingDialog` is null, which guards against a reply that arrives when there is no dialog to manage. Otherwise it dismisses the dialog if showing and clears the loading state. It reads the `status` string from the message data. On "0" it sets `loading` to true, builds the views from `msg.obj` and shows them. On any other status it toasts `ErrorMessages.getMessage(status)` and finishes only if `loading` is still false. The field name `loading` is unclear, since it really marks that content has been shown once. I keep its meaning as the handler uses it, so a failed refresh of a filled page leaves the page open.

The receiver behaves differently from `RankOtherPage`, whose receiver reloads at once. Here a broadcast only sets `needsReload`, so a screen in the background does not start a network load. The reload waits until the user comes back. That only works if the resume path checks and clears `needsReload`, which still needs a look. The cancel listener mirrors the handler's failure rule: it clears the loading state and finishes only when nothing has been shown yet. The login callback just calls `requestData`, so the page is fetched again with the new account.

For the menu, `Integer.valueOf(0).equals(v.getTag())` is safe when a view has no tag; such a view falls through to refresh. The popup is dismissed first, and only if it exists. Tag 0 runs `LoginHelper.runWithLogin` with the screen's login listener, and every other tag calls `pullRefreshStart`. The new imports, `DialogInterface` for the cancel listener and `Message` for the handler, come along with these classes.

Tests should check the following. A message with another `what`, or with a null dialog, changes nothing. A "0" status builds and shows views and sets `loading`. A failed first load finishes the activity, but a failure after a success only toasts. Cancelling before any content finishes the screen, and cancelling afterwards does not. The broadcast sets `needsReload` without requesting data. The menu sends tag 0 to the login flow and any other or missing tag to a refresh.